The game-recommendation dialog shown on exit crashes when the system recreates its page, for example after a configuration change. The games passed in earlier are gone at that point, so the restored dialog has nothing to show. It should close quietly instead of crashing the app.

Today setData stores the list and keeps only the first three games. Its doc comment says at least one game is needed because onCreateView reads game1 without a check. When the system recreates the activity, the fragment manager restores the dialog with a new no-arg instance and setData is not called again. The games and the listener are not restored, so game1 is null and onCreateView fails on its first use of it. I could save the games in the instance state, but the listener can't be saved, and a restored dialog with dead buttons is worse than no dialog. So at the top of onCreateView, when game1 is null, I call dismissAllowingStateLoss and return null. The allowing-state-loss variant fits because this runs during restore. The doc comment on setData needs updating to match.

The test builds a FragmentActivity and shows the dialog with one game and a null listener. It then recreates the page and checks that the fragment manager ends up with no fragments. That confirms the restored dialog really went away instead of just not crashing.